The view model names are misleading. `loadPdfs` is used everywhere to run arbitrary fire-and-forget work such as deleting, clearing and copying. `pendingMerge` holds settings that are not tied to merging. `saveFile`'s parameters are labelled `date` and `name` when they are really the file name and password. These names should describe what each member does, so callers stop passing the wrong values.

In `saveAsPdfFile`, the preview fragment reads `createPdfViewModel.pendingMerge` to get a `PdfSettings`. It passes `settings.fileName` and `settings.filePassword` into `saveFile`, whose signature calls those slots `date` and `name`. It then wraps a `CopyFileTask` in `loadPdfs`, which loads no PDFs at all; it just subscribes to a Completable with a completion action. `saveFile` itself also calls an `updateCreatedAt(id)` whose name probably does not match what it does. The misleading names are the whole problem. Behaviour is fine.

I'm renaming instead of adding wrappers next to the old names, so only one vocabulary remains: `subscribeCompletable` pairs with the existing `subscribeSingle`, `pendingSettings` says what the field holds, and `saveFile` gets `fileName`, `password` and `outFile`. `updateCreatedAt` becomes `saveSettings`, and `insertFiles` takes `pdfFileId`. Every caller of `loadPdfs` has to be updated in the same pass, including the callbacks, observers and other view models, along with any other reader of `pendingMerge`. Nothing changes at runtime, so a build plus the existing save-and-copy flow is enough. A test should pin down that the file name and password still reach `FileNameResult` in that order.